The login form's button colors are built through a type called SearchColors and a `resolve` call. The name suggests search-field styling, but these are general per-state button colors. The form should use the generic state-color type and its copy-style construction so the code reads correctly and stays consistent with the shared color helpers.

In LoginForm the button color set is derived from `ColorSchemeHelper.defaultColors(...)`, which reads the local `AppColorScheme` from the composer. It is then turned into a `SearchColors` by calling `resolve(primary, onPrimary, clear, clear)`. The four values are the primary and onPrimary colors plus `Colors.CLEAR` twice. The result `f` feeds the buttons that share the 14-unit rounded shape. Nothing in this code is about search, so the type name misleads. The shared color class is probably being renamed to `StateColors` in the lambdas package, and its `resolve` is probably becoming `copy`, which makes clear that a default set is overridden with explicit colors.

I keep the same four arguments in the same order and change only the import, the local's declared type and the method name. The class and its `copy` signature still need a look, to confirm the parameter order matches what `resolve` took. Other call sites of `SearchColors` elsewhere in the project probably need the same update. A test should render the form and check that the enabled and disabled container and content colors are unchanged.